The hot list can get stuck after network or server failures. If a refresh fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled. If a load-more fails, the footer never shows a failure state. When both the living and replay lists come back empty, stale items stay on screen. Users should always be able to retry, and the list should show only current results.

In the refresh path, onError only calls super.onError, so the swipe spinner is never cleared and the adapter's load-more stays off, presumably because it was disabled when the refresh began. Success branches elsewhere probably restore both, so the fix here is to do the same on error: re-enable load-more and stop refreshing. In the case where livingList and replayList are both present but empty, the code jumps straight to loadReplayActivities(nextPageNum), whose results are added with addData onto whatever the adapter already holds. After a refresh that means old rows survive. I call setNewData(data) first so page-2 replay items land on a clean list.

In the replay load-more, the non-success code path posts the IntWrapper event and then does nothing. onError likewise leaves the footer stuck and swipe disabled. Both now call loadMoreFail, and onError also re-enables mSwipeRefresh. Tests should cover spinner and footer state after each failure, and an empty-then-replay refresh showing no stale items.